When a user asks to delete their account and the request fails, the app gives no feedback. This covers both a network failure and a server rejection. The account quietly stays in place. The user should be told that deletion did not happen so they can try again.

In AccountDetailsFragment the delete call's onResponse reads and discards the body, then always goes on to the account-deleted callback. It does not look at the status code, so an error response is handled the same as a success. onFailure is empty and carries the comment that failures are ignored. As a result, a dropped connection leaves the user with no signal, and a rejected request is treated as if deletion went through.

I'll treat a non-successful response as a failure by routing it into onFailure with an IOException carrying the HTTP code, after the body is consumed. That way there is one place that reacts to failure. It matches what ParcelListFragment now does. onFailure runs on OkHttp's background thread, so the Toast has to be posted with runOnUiThread. getActivity() can be null if the fragment has detached, so I'll guard that and skip the message. I use a literal message here, though a string resource would probably be better later. A test should check that a 4xx/5xx response never reaches the deleted callback and does show the message.